The location helper asks for location permission from two places, and each one spells out the same permission list and request code by hand. If the two copies ever drift apart, one path could silently ask for different permissions or use a different request code. The settings request code is also public, though it appears to be an internal detail. I want one consistent way to request permission and a narrower public surface, with no change in behaviour.

Today `connectToGooglePlayService(Activity)` and `startPeriodicUpdates()` both call `ActivityCompat.requestPermissions` when `hasPermission()` is false. Each call builds its own array of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and passes `REQUEST_LOCATION_PERMISSION`. The two copies are identical right now, but nothing keeps them that way. Separately, `REQUEST_CHECK_SETTINGS` is `public static final`, while `REQUEST_LOCATION_PERMISSION` next to it is already private.

I'll move the request into one private helper that takes the `Activity` as a parameter. Making it static is fine, because it needs only the activity and a constant. Taking the activity as an argument matters. `connectToGooglePlayService` gets its activity as a parameter, while `startPeriodicUpdates` uses the `activity` field. A helper that read the field would quietly change which activity the first path uses, so each caller passes the same activity it passes today. The `return` in `startPeriodicUpdates` and the settings branch in `connectToGooglePlayService` stay as they are.

Narrowing `REQUEST_CHECK_SETTINGS` to private is the riskier part. If any other class, for example an activity's `onActivityResult`, compares against `LocationService.REQUEST_CHECK_SETTINGS`, it will no longer compile. I still need to search the project for references before I rely on this. A test should confirm that both paths, when permission is missing, request exactly the fine and coarse location permissions with the same request code as before, on the right activity. It should also confirm that the settings intent is still started with an unchanged request code when location is disabled.